The shared drama test helper misbehaves in two ways. When the requested title is not on the first page of the chosen tab, opening it silently targets the wrong grid row, or stalls, instead of failing with a clear message. Its unlock-table reset also returns a thread, so a new episode test cannot call it from an expression-bodied JUnit @After method. Both should work cleanly.

In `open`, `indexOfFirst { it.vod_name == name }` returns -1 when the title is missing from the adapter's data. Adding `headerLayoutCount` to that turns it into a plausible position: with one header it points at the header, with none it is -1. The helper then scrolls there and waits for a view holder to click, so a typo or a drama on a later page shows up as a confusing wrong click or a `waitFor` stall. I'll keep the raw index separate, `check(index >= 0)` with a message naming the drama and the tab ("not on the first page of $tab"), and only then add the header count. That is what a test author needs to read when picking titles like 千金归来 under 甜宠.

`clearUnlockRecords` is an expression body over `Thread { … }.apply { start(); join() }`, so it returns the `Thread`. The new episode test declares `@After fun newInstallation() = Dramas.clearUnlockRecords()`, which would then return a Thread, and JUnit 4 probably rejects lifecycle methods that do not return void. Giving the helper a block body makes it return Unit and keeps the same join-before-return behaviour. The check itself needs no dedicated test. The episode test calling the helper in both `@Before` and `@After` is what exercises the reset.